The mask parser misreads two simple masks. A lone "#" should be a plain number mask, and a digit slot mask such as "000\" that ends in a dangling backslash should still be a digit slot mask. Editors built from these masks should then get the right input type.

The parser already handles the richer number forms: signed, floating and bounded masks, and the "<0..5..100>" range. It also handles the slot, upper-word and blank cases. My guess is that the shortest number mask, a single "#", falls through those paths. It has no sign, no decimal part and no bounds, so it probably lands on Unknown or another type. A backslash escapes the next character, so one at the very end escapes nothing. The slot scan probably either reads past the end or drops the whole mask to Unknown. I still need to check where it breaks.

The fix belongs in MaskParser. A bare "#" should count as an unsigned, integer Number. A trailing backslash should be ignored or kept as a literal, without changing how the rest of the mask is classified. I'll add two assertions to the existing parser test: "#" gives MaskType.Number, and "000\" gives MaskType.SlotDigit. The existing cases, such as "  " giving Unknown and "><" giving UpperWord, must keep passing.